In the JLinq class, the methods that take a Selector (select, selectMany, aggregate, min, max, sum and avg) all call that parameter "filter". That name is misleading. These methods project or extract a value from each element; they do not decide which elements to keep. Anyone reading the signatures, the IDE hints or the generated docs could easily think they narrow the list. The parameter names should describe what the argument really does, so the API reads correctly. Callers and current behaviour should not be affected.

Right now select, selectMany and aggregate each take a Selector and name it filter, and min, max, sum and avg pass a filter parameter through to aggregate. Each method calls filter.select(element) to turn an element into something else. In select that is an output value, in selectMany an ArrayList of sub-elements, and in the aggregations a Number. None of them drops elements. So the name filter describes the wrong operation, and it will mislead anyone reading the signatures or parameter hints. In this class "filter" should mean a predicate-style argument.

My fix is to rename the parameter to selector everywhere it holds a Selector, and to update the call sites inside each method body to match. This is a pure rename. Java parameter names are not part of the call signature, so callers that pass a Selector positionally compile and behave exactly as before. I am not changing the generic types or the loop logic. I am also not renaming the Selector interface or its select method, because those already say the right thing. The existing comments are left as they are: the one about selectMany's selector not returning null, and the one on aggregate about null for an empty list, Double results and the 7.0 / 3 Avg example. They already use "selector" or stay neutral, so they now agree with the signatures.

The main risk is a missed occurrence that leaves a stale reference. The compiler would catch that, since the old name would no longer resolve. I should still check the whole class for any other Selector-typed parameter still called filter. No test needs to change, but the existing tests for select, selectMany and the four aggregations should still pass unchanged. That confirms the rename is purely cosmetic.